The tab-switching and tree-building helpers in the org tree popup have parameters named radioButton, radioButton2, mListData1, mListData2, nodes and node1. These names say nothing about which button is the subordinate tab and which is the department tab, or which node is the parent. This makes the styling code easy to misread and easy to call with swapped arguments. I want these helpers to use names that state each argument's role, and the behaviour must stay exactly the same. The related popups should get the same cleanup so their names match.

Today selectChildrenTab and selectOrgTab each take two RadioButtons and a list, style the tabs, and pass the list to refreshTabs. styleOrgTab gives the second button the rounded home_rounded_rectangle_shape6 background and navSelection text. It gives the first button a white background and fountcolor6 text. styleChildrenTab does the reverse. A comment in styleOrgTab admits the problem: it has to explain that the first argument is always the subordinate button and the second the org button. The code can't show this because the names are radioButton and radioButton2.

addChildNodes has the same problem. It walks a list of OrgTreeModel.ChildrenBean, wraps each item in an OrgTreeViewHolder.NodeValue, builds a TreeNode with an OrgTreeViewHolder, and attaches it to the node passed in. It then recurses into that item's children. The incoming node is called nodes, as if it were a collection, and the new node is node1. A reader has to trace the recursion to see that nodes is the parent and node1 the child. The list parameters mListData1 and mListData2 look like field names and carry no hint of what they hold.

The fix is to rename these things so the signatures describe themselves: childrenButton and orgButton for the buttons, children and orgs for the lists, and parent, child and nodeItem inside addChildNodes. I'm not restructuring anything. One option is to merge styleOrgTab and styleChildrenTab into one method that takes a flag or the selected button. That would remove the duplication, but it also changes the call shape, and it's a bigger change than the readability problem calls for. Plain renames keep every call site compiling unchanged, since Java binds these arguments by position. The existing comments can stay, and they now read in line with the names.

The risks are small but real. I need to keep each setter call on the same button it targets now. A rename that also swapped a target would silently flip the highlighted tab, so I'll map radioButton to childrenButton and radioButton2 to orgButton in every line, in both style methods. I should also check that none of the new names match a field in this class. A parameter called children or orgs could shadow a field and change what an unqualified reference inside the method points to. That probably isn't an issue here, but it needs a look. In addChildNodes the null and empty-list guard and the recursion order stay as they are.

The sibling classes have the same naming, so I'll clean them up at the same time to keep things consistent. OrgTreePopup has popRb1 and popRb2 fields that its helper parameters shadow, and those become childRadio, orgRadio, childButton and orgButton. JpSwitchPopup's showPopupWindow takes state, w, h and animation, which become gravity, width, height and animationStyle. In SaleCardPopup the rotation flags ph and l become portrait and landscapeLeft. Every one of these is a name-only change.

A test should confirm that nothing observable changes. After selecting the org tab, the org button should have the rounded background and navSelection text, and the children button should be white with fountcolor6 text. Selecting the children tab should give the mirror image. In both cases refreshTabs should receive the matching list. For addChildNodes, a small nested ChildrenBean tree should produce a TreeNode hierarchy with the same shape and order as the input, and a null or empty child list should end its branch without error.